When the token add dialog is open in NFT mode and the screen rotates, the recreated dialog shows up in the default token mode. The wrong title appears and the token symbol field comes back. The dialog should keep the mode it was opened in across recreation.

Right now TokenAddDialogFragment takes tokenType as a constructor parameter with a default of TOKEN_TYPE and stores it in a private val. The class doc already admits the flaw. After a configuration change the fragment manager rebuilds the fragment with the no-arg constructor, so tokenType quietly falls back to TOKEN_TYPE. A dialog opened for NFTs comes back as a token dialog.

The framework restores the arguments bundle, so the mode belongs there. I keep the constructor parameter so existing callers don't change. In an init block I put the value into a fresh Bundle under "token_type". I replace the private val with a getter that reads it through requireArguments(). When the framework rebuilds the fragment, the init block first writes the default into arguments. The framework then probably replaces that bundle with the saved one, so the getter should return the saved mode. A test still has to confirm this. I'll also need to check whether any caller sets its own arguments on this dialog, because that would drop the key. The doc comment should now say where the value lives.

The test opens the add dialog from the NFT tab and recreates the activity. It then finds the dialog by the "TokenAddDialog" tag and checks two things: the NFT main title is shown, and tokenSymbolInput is GONE.